The floorplan data source, which handles rooms, floors and which room each device is in, cannot be used cleanly by the new SmartHome entry point. Its interface returns unclearly named async types (b_2, h_2, u_2) and takes lists of strings where the repository works with floors, rooms and device/room pairs. The contract and the implementation do not agree, and callers cannot compose the results with the rest of the app's reactive code. The data source should expose standard RxJava 3 types and properly typed parameters, and room and floor storage should behave exactly as it does now.

RoomRepositoryImpl implements FloorplanDataSource on top of HomeRepository. Every operation is wrapped in one of three types named b_2, h_2 and u_2, built with factories and operators named u, w and o. Going by how they are used, b_2 acts like a completable, h_2 like a stream and u_2 like a single-value source. The interface is also looser than the class. It declares disableDevices, enableDevices, loadDevices and removeDevices as taking List<String>, but the implementation works with List<Floor>, List<Room> and List<Pair<Device, Room>>. The SmartHome layer holds a FloorplanDataSource and uses RxJava 3 throughout, so it cannot call these methods with the right types or chain their results.

I'm moving the interface and the class to io.reactivex.rxjava3 types. Completable.fromAction replaces the b_2 wrappers, Single.fromCallable plus map replaces u_2, and Flowable with map replaces h_2. The interface gets the real parameter types. I considered keeping the old types and only adding adapters at the SmartHome boundary. That would leave the confusing names in place and still leave the contract wrong, so I'd rather change the types at the source. getDeviceUpdates can stay a raw Flowable in the interface for now.

Retyping the chains makes the compiler stricter about what HomeRepository hands back. The rooms and floors flows, and the elements of getAllRooms, need explicit casts to List<RoomWithDevicesMapper>, Flowable<List<DBFloor>> and RoomMapper before the mappers and toRoom accept them. Those repository signatures probably return loosely typed values, and tightening them is worth a look later. The room copies done with copy(...) no longer compile here, probably because Room does not offer copy from this side. I'm replacing them with full Room constructor calls, and the Floor copy in insertFloors gets the same treatment. toDbRoom can no longer use named arguments for the DBRoomBase constructor. It needs positional arguments plus two trailing values that I fill with empty strings. I still need to check what those two fields mean and whether empty is acceptable.

The positional constructor calls are where mistakes can creep in, because one swapped argument silently corrupts sort order or pictures. I have to check the order carefully: id, floor, name, globalSortIndex, floorSortIndex, defaultPicture, deletable, pictureLocation, presentationType. Each rewrite should change only its one intended field. In the persist path, a room gets the floor's position plus one, or 0 when there is no position. The insert sets globalSortIndex to the current size plus one and defaultPicture to "EMPTY". The two shift helpers each decrement a single index. The floor id still falls back to 1, and shiftFloorSortIndices still skips rooms on floor 1 or with no floor.

loadRoom keeps its current behaviour. It inserts the room and then reads it back by the returned id, so the caller sees the stored values. Each insertFloors copy still gets the floor count plus one as its sort index. The new SmartHomeImpl already consumes FloorplanDataSource, and anything else that implements or calls the interface has to follow the new signatures.

Tests should pin down the interface types, and they should check that each Room and Floor rebuild keeps every field except the one meant to change. Other checks are the 0 fallback when no floor position exists, the "EMPTY" default picture and size-plus-one index on insert, and loadRoom emitting the room read back from the store. The TYPE_BIG shifts should move only rooms with a higher index, and the Completables should run their delete or update actions on subscription and not before.